The refresh listener's callback parameters have cryptic single-letter names (`p` in `onLoadMore`, `t` in `onRefresh`). This makes the code harder to read and maintain. They should get a descriptive name that says what the argument is, with no change in behavior.

`ListRefreshListener` implements `OnRefreshListener` and `OnLoadMoreListener`. Its `onLoadMore` casts the stored activity to `NewsListActivity` and forwards the `RefreshLayout` to `NewsListActivity.onLoadMore`. Its `onRefresh` casts the activity to `MyCollectActivity` and forwards to `MyCollectActivity.onRefreshRequest`. The arguments are named `p` and `t`, which tell a reader nothing. They are also inconsistent with each other even though both are the same `RefreshLayout`. This fits a broader readability cleanup; `HomeFragment` is getting similar treatment, with `th` becoming `t` and redundant `HomeFragment.this.` qualifiers dropped.

I'll rename both parameters to `refreshLayout`. That matches the type and is probably the name the listener interfaces use. The parameters are local and carry no annotations or overloads, so the rename affects only the method bodies. The casts and delegation stay exactly as they are, so nothing else needs to change. A test would only need to confirm that each callback still forwards the same layout instance to the same activity method.